The catalog query adapters, starting with LinkAdapter for thumbnails, write JSON through a separate `json.JsonWriter2` type instead of Apollo's own `JsonWriter`. They should take Apollo's writer so they match the `Adapter` contract alongside `JsonReader` and can be used wherever Apollo serializes responses.

Today LinkAdapter imports `json.JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. It writes "kind" by calling `writer.name` and then `Adapters.a.toJson`. Everything else in the file already speaks Apollo's api: `Adapter`, `CustomScalarAdapters`, `JsonReader` from `com.apollographql.apollo3.api.json`. The writer is the one parameter that doesn't. If `Adapter.toJson` expects Apollo's `JsonWriter`, the override no longer matches, and `Adapters.a.toJson` would need an Apollo writer too.

The simplest fix is to swap the import and the parameter type and leave the bodies alone. That only works if the calls the bodies make, such as `name` and `value`, also exist on Apollo's `JsonWriter`, which probably holds. The same swap has to happen everywhere the query's adapters use `JsonWriter2`: CatalogDataAdapter2, CategoryEdgeAdapter, KeyValueAdapter, CategoryAdapter, CategoryListAdapter and its fragments adapter, CatalogItemAdapter, TocStyleAdapter and DirectionAdapter. Any leftover uses of `JsonWriter2` elsewhere still need a look. A test should serialize a Thumbnail and check that "kind" and the fields after it come out in response-name order.